Two behaviours in the hybrid feed cards have no regression tests. First, when a bot replies with an MCP plugin message whose content is plain text rather than JSON, such as a font-size confirmation, the resulting card should be hidden, just as a plugin card with no card info is. Otherwise an empty or broken card could reach the feed. Second, a deep research card should accept a search report that has no step id without failing, and a copy of the card should keep the search reports it holds for each step. Both should be covered by tests.

The card tests already build chat messages, run them through the transformer and then `PostTransformer`, and check the view holders the factory creates. They never cover an MCP plugin message whose `content` is a plain string. I plan a conversation of one user turn and one bot plugin turn with `pluginCode` `setFontSize`, status `finished` and a text body. I then pick out the card that `CardTypeMapper` maps to `CardType.MCP_PLUGIN_NATIVE` and assert that its payload params hold "true" under `PayloadParamType.CARD_IS_GONE`. The test goes through the real transform pipeline, not a hand-built card, because the hidden flag is probably set during post-transformation. A card built by hand would skip the step that matters.

For `DeepResearchCardData` I build the card directly and feed it raw messages through `onMessage`, as the stream would. The first message is a `search_report` whose metadata has only a `plan_id`. This is the edge case: with no step id, the lookup that files reports by step could fail or put the report in the wrong place. That still needs checking in the card code. The second message is a `search_report` with `step_id` 1. The check runs on `clone().cardBodyData().getStepReference(1)` and asserts it is not null. Asserting on the clone, not on the original, catches a copy that drops per-step references, which a shallow or partial clone probably would. The first message also has to go through without throwing.

To keep the message literals readable I write them with single quotes and swap those for double quotes before `JSON.parseObject`. That matches the single-quoted style the existing helper messages use. The new imports are only `DeepResearchCardData` and `PayloadParamType`. The other utilities the tests use, such as `ConcurrentHashMap`, `Collections` and `assertNotNull`, need a check that they are already imported, since no other imports change.